The camera config and full-entity lookups in the cameras controller proxy cannot target a specific camera. Unlike getcamerastate or getpreset, getcameradetails and getcameraentitydetails take no camera id, so the request path never holds a real camera. Callers need to pass the camera id and get that camera's config or full entity. The recorder details lookup has the same gap and should be fixed the same way.

Right now getcameradetails and getcameraentitydetails build their paths with MessageFormat.format on patterns containing "{cameraId}", and pass an empty string as the only argument. MessageFormat only accepts numeric argument indices, so "{cameraId}" is probably rejected with an IllegalArgumentException before any request is sent. Even if it weren't, there is no id to put in. The interface matches this, and its comments say outright that no id is taken, so headers and query are the only inputs. That can't name a camera whose id lives in the path. The recorder proxy quotes '{recorderId}', which MessageFormat would emit as a literal placeholder. That is wrong too.

I'll follow the shape the sibling methods already use: a leading String id parameter, with the path written as "{0}" and filled from that id. I'm keeping the id a String rather than a number, because MessageFormat would apply locale grouping to numeric arguments. I'll also drop the now-false interface comments and apply the same change to getrecorderdetails in both its interface and proxy. Every caller of these three methods then needs updating, and the whole project still needs a look for those. A test should check that each method requests exactly "ISOM/DeviceMgmt/Cameras/<id>/config", ".../fullEntity" and "ISOM/DeviceMgmt/Recorders/<id>/config" for a given id. A null id would probably render as "null", so that case is worth pinning down as well.